RUNTIME_OBJECT_CLASS_NOT_FOUND is a runtime error, but it is currently tagged with the model module. Its reported code therefore uses the model abbreviation with 3000 instead of the runtime one. This misleads anyone filtering or looking up errors by module. It should be reported as a runtime error.

Today RUNTIME_OBJECT_CLASS_NOT_FOUND is built with ProObjectModuleCode.MODEL and number 3000. A doc comment even explains that, despite the name, its code carries the model abbreviation. Its neighbour RUNTIME_OBJECT_INJECTION_FAILED at 3001, and the other RUNTIME_ constants around it, all use ProObjectModuleCode.RUNTIME. So this one stands out as a mislabel rather than a deliberate choice. The fix is to build it with RUNTIME like its neighbours and drop the comment that justified the odd module. Renaming the constant to fit MODEL would be the other option, but the name, the numbering next to 3001 and the message "ObjectClassNotFound" all describe a runtime failure. Renaming would also break callers.

One thing to check is whether any existing MODEL-module constant also uses 3000. Another is whether a RUNTIME constant already uses 3000, since the combined code must stay unique. It is also probably worth searching for anything that matches on the old model-prefixed code string, such as logs, docs or tests. A test should pin down that this constant reports the runtime module and that its full code is the runtime abbreviation with 3000.